The login event class only exposes its action codes under opaque names like codeA, codeB and so on. Screens that gate an action behind login, and the new login screen, need to name their purpose instead: LOGIN_FOR_FOLLOW, REPLY_LOGIN, SHARE_WX, LOGIN_CODE for the request code that sets up the session, and defaultFlag for "nothing to do after login". Without readable names, every caller has to know which letter means what, and mistakes are easy. The codes must keep their current values, and no two actions may end up with the same flag.

EBLogin today carries a long run of int codes named codeA through codeAN, plus defaultRequestCode, a Byte of 1 that setRequestCode unboxes so every event built through create() gets request code 1. The code that is about to use this class speaks in terms of purpose. LoginControlActivity starts with loginFlag set to EBLogin.defaultFlag and passes the flag through the intent. The tests ask for LOGIN_FOR_FOLLOW and REPLY_LOGIN, and expect create()'s request code to equal LOGIN_CODE. None of those names exist yet, so the new callers cannot compile.

I could rename the codeX fields themselves, but existing callers probably still refer to the letter names, and renaming would break them all at once. So I am adding public static final int aliases, one per code, in a block above defaultRequestCode. Each alias is set to the existing codeX, so no value changes. LOGIN_CODE maps to codeA, which my comment describes as the request code create() sets. I still need to confirm that codeA really equals defaultRequestCode's 1; otherwise the comment and the test's first assertion are wrong. defaultFlag is the only literal, 0, and it matches the 0 default LoginControlActivity's intent lookup uses for EXTRA_FLAG.

The risk in this mapping is collisions. If any codeX happens to be 0, it clashes with defaultFlag, and "no action" becomes indistinguishable from a real action. The same happens if two letters share a value. I also have to get each name-to-letter pairing right. The existing call sites that use the letters probably show which action each one stands for, and I will check them against my list rather than trust the order.

The test should pin two things. First, that an event from create() carries LOGIN_CODE as its request code, since the app connects the chat socket for exactly that code. Second, that every public static int field whose name does not start with "code" has a distinct value, collected by reflection so that future aliases are covered automatically. defaultRequestCode is a Byte and falls outside that sweep, which is fine because it is not a flag.